When the running volume sum is zero, the VWAP band's sum of squared deviations becomes NaN or infinite, and the bands are corrupted from then on. A bar arriving before any volume has accumulated should add no deviation, so the band values stay finite and usable.

In computeSumSquares I divide sumPriceVolume by sumVolume to get the VWAP and take the typical price, (close + high + low) / 3, minus that VWAP as the deviation x. I then add x squared times the bar's volume to the previous segment's sumSquares, or to zero for the first segment. When sumVolume is zero the division gives NaN or infinity. That poisons x, and because each segment builds on the one before, it poisons every later sumSquares too.

Guarding the division itself would need an invented VWAP value. It is simpler to set x to zero when sumVolume is zero: with no VWAP yet there is no deviation to measure, and the result is just the carried-forward sum. The vwap variable can stay NaN or infinite because it is no longer used in that case. A test should feed a bar while the volume sum is zero and check that sumSquares stays finite and equals the previous segment's value.